Opening the slideshow editor can start playback before the first frame is ready. The ready step waits on slide readiness rather than the frame data, and never shows that frame or reports readiness. It should wait for the frame, show it, then play.

When the player is not yet ready, InitViewLoadCoroutine launches a lambda in the view model's scope, not the scope passed in. The lambda calls the public readyPlay extension. That extension waits 500 ms, then polls isSlideReady up to 100 times at 100 ms. It then marks the player ready and plays on Dispatchers.IO. I am reworking the extension to wait on frameData and set currentFrame. It will also reset currentStep and call onReadyToPlay. It is becoming private to its file, and a small wrapper class becomes the only way in. So this call site must hand that wrapper to launch as its block, because a lambda calling readyPlay directly would no longer compile.

I keep the launch in viewModelScope, as the comment says, and keep the isPlayerReady guard as it is. I still need to check that the guard matches the flag the ready step now sets. play() is reached from an IO thread, so it has to post itself to the main thread. A test should show that the first frame is set and playback starts after the wait, even when frameData stays null. It should also show that nothing is launched when the player is already ready.